The board view code is hard to follow. A cell is held in a variable called `figure`, and the fade-out uses a cryptic name and a hex duration. In `BoardView.placeFigure`, the boolean is called `instant`, but it is passed straight through as the `animate` flag. The names and values should say what they mean, with no change in behaviour.

In `createCells`, each `BoardCell` goes into a local named `figure`, which mixes up cells and figures. In the animated branch of figure removal, the code reads `getFigures()[row][col]` again into `figure_1`. It then builds `anim1`, which fades alpha from 255 to 0 over `0x000000fa` ms. That is 250, but few readers see it at a glance. A `RemoveFigureListener` clears the slot when the fade ends. The worse problem is in `BoardView.placeFigure`: its parameter `instant` is handed on as the `animate` argument. A caller reading `instant=true` would expect the opposite of what happens.

I'll rename the cell local to `cell` and the animator to `fade`, and write the duration as `250L`. I'll use the `figure` variable already in scope instead of re-reading the grid. Before that, I need to confirm that `figure` refers to the same object as the grid slot at that point; the fade and the listener must still target it. I'll also rename `instant` to `animate` and check its callers so that their arguments match the new meaning. Nothing should change in behaviour. A test should check that an animated removal keeps the figure in its slot until the 250 ms fade ends and then clears it, and that a non-animated removal clears it at once.